The order screens behave badly in several edge cases, and nothing checks them. A load-more page that fails on the network should be asked for again, not skipped. While the list is refreshing it should show no stale rows that can be tapped. When the pager rebuilds the orders tab, its refresh receiver should not be registered twice. An expired log-in should end the refresh with the server's message. A route error at pick-up should leave the order untouched. Order details should cope with a location broadcast that arrives before the order, and should ignore locations once closed. These flows need tests.

The order flow tests cover the happy paths. They check paging through all orders, opening details, and picking up with two photos through to the state change. They never look at network failure or timing cases. Those are where the app misbehaves, and several of the fixes now go in. OrderDetailsActivity gains an onDestroy that unregisters orderDetailsBroadcastReceiver and destroys routePlanSearch. Its click handlers also gain null checks for orderDetailsBean and orderStautsPopupWindow, which stay null until the order has loaded. The list, pick-up and orders fragment code probably get matching fixes elsewhere. I want each of these pinned by a test that drives the real app against the fake server, not mocks.

For paging, the base class gets a failLoadMore helper. It points the server property at a port nothing listens on, triggers a load-more, and waits for the XLog failure. Then it points the property back at the server. I call it before the existing autoLoadMore. The existing assertion then requires the list to equal every expected row, so a skipped page would fail it.

For the orders tab I need a new test. Holding the server's monitor with synchronized(server) keeps the reload pending. Inside that block I send the refreshOrder broadcast, idle the looper for a second, and assert the unfinished list has no children. After release, the rows must come back. Next I count the receivers for the action using the reflective receivers helper. I detach and attach the OrderFragment with commitNow and require the count to be unchanged. This is closer to what the pager does than destroying the activity would be. Then I look the list view up again, because the old reference belongs to the dropped view. Last, I put an expired token in SPUtils, start autoRefresh, and wait for the toast 登录已失效，请重新登录 with the layout no longer refreshing. A spinner that never stops would fail here.

For pick-up, the route service returns an error status if I put a longitude into receiverAddressLat. I keep the real value and build the activity through an ActivityController so I can reach it again later. After the photos I submit. I wait for 获取骑行路线失败请稍后再试 and assert order 10004 is still in state "3". Then I restore the extra on the activity's intent, pause and resume it, and submit again. The existing wait for state "4" must still pass. I am inferring that the activity rereads its extras on resume. That still needs a check, or the second submit will keep the bad value.

For details, holding the server lets me build the activity and send a locationServer broadcast before the order answers. The small located helper sends that broadcast and idles the looper. After the order number shows, the latest dialog must not be showing, even though no fix exists yet and no route search runs. Then I set a fix and send located, and the receiver distance must read 1.11公里. After pause, stop and destroy, a new fix and broadcast must leave that text as it was. That proves the receiver is gone.

The test file needs imports for Fragment, FragmentManager, OrderFragment, SPUtils and Duration. Both the held-server steps and the failLoadMore helper depend on the looper idling in the right place. If the looper does not idle there, these tests would become timing-dependent.